When a pipeline starts, the generated startup script should copy the user's saved project configuration, which is named after the workflow instance. Today the file path seems to be built from a variable reference instead of the instance's actual name, so the right config is probably not found or copied.

In the startup job, userProjectCongif is built by passing getVariable(WorkflowConstants.WORKFLOW_INSTANT_NAME).$() through escapeForDoubleQuotes and appending ".config". My reading is that $() probably yields the variable's reference form rather than its value. Escaping that for double quotes would likely stop the shell from expanding it, leaving a literal placeholder in the path. The userPipelineFile path beside it deliberately uses "${task_Id}" for shell expansion, but the instance name is known when the script is generated, so it should be written in directly. Reading it with getValue(WORKFLOW_INSTANT_NAME) and keeping escapeForDoubleQuotes fits that. The escaping still matters, because a real project name can contain quotes, dollar signs or backslashes that would break the quoted cp line.

I still need to check what getValue returns when the name is unset, since that could produce "null.config". I should also check whether other places in this job use the same $() pattern for values that should be literal. A test should generate the startup script for a named workflow and assert that the config path contains the actual name plus ".config". It should also cover a name with a double quote or dollar sign and check that it comes out escaped.